The remote-config view model used by the splash screen never fetches or activates remote values and never publishes a result, so whatever observes it can wait forever and the ad flags it reads stay at their defaults. It also works through internal config classes with unclear names instead of the public Firebase Remote Config API. The splash screen needs to start a fetch once the consent step is done and learn whether it worked, while keeping the 300-second minimum fetch interval and the XML defaults. That way startup always moves on and the remote ad flags actually apply.

Today the constructor of `RemoteConfigViewModel` does two things. First it builds a settings object of the unclear type `d0_2` with `a` set to 300, copies it into a second `d0_2`, and hands that to a `ConfigTask` in mode 2 on `config.executor`. Then it parses key/value defaults from an XML resource into a `HashMap`, wraps them in a `JSONObject` inside a `ConfigContainer`, and puts that into `config.defaultsCache`, with a `ResultCallback(21)` on `ImmediateExecutor`. The `data` field, of type `C_2`, is created but nothing in this class ever sets it. There is also no way to ask for a fetch. So any observer of `data` gets nothing, and remote values never reach the getters the splash code reads, such as `inter_splash` and `native_splash_high`.

I'll rebuild the class on the public API. It will extend `ViewModel` and hold a `MutableLiveData<Boolean>` and a `FirebaseRemoteConfig`. The 300-second interval goes through `setConfigSettingsAsync` with `setMinimumFetchIntervalInSeconds(300L)`. The parsed map goes to `setDefaultsAsync`, so I no longer build the JSON container by hand. That also removes the `JSONException` branch and its `c_2.j(null)` early return. The existing XML parsing and its error logging stay as they are. I could keep driving `ConfigTask` and `defaultsCache` directly, since the code already points that way. But that path depends on internal behaviour I can't easily reason about, and it still gives me no fetch-and-activate result to report. The public calls make the intent readable.

I'll add a small public method that calls `fetchAndActivate()` and sets `data` to `task.isSuccessful()` when it completes. I won't fetch in the constructor, because the splash must wait for consent before any network work. It can pass this method to the consent flow as the next step. The listener is added without an executor, so it probably runs on the main thread, which makes `setValue` rather than `postValue` appropriate.

Some edge cases need care. A failed fetch must still publish `false`, not stay silent, so startup can continue on defaults. Within the 300-second window, a fetch may be served from cache and still report success. The settings and defaults calls are asynchronous, so a read issued right after construction could in principle see values that are not set yet. The fetch result is the point at which values are meant to be read. The context now comes from `FirebaseApp.getInstance().getApplicationContext()` instead of `config.context`. That assumes Firebase is already initialised when the view model is created, which I should confirm.

Other code changes with this. `SplashStartupObserver` has to hold a `FirebaseRemoteConfig` instead of the old `RemoteConfig`. The splash activity creates the view model, observes `data` with that observer in mode 1, and hands the fetch step to `ConsentFlow`. Other callers of the old `RemoteConfig` type probably need the same switch and still need a look. A test should pin down three things: that `data` receives a value once the fetch completes, that a failed fetch yields `false`, and that in either case the onboarding start reaches the next screen and does not hang on the splash.